The code is hard to read and search because several names are misspelled or say the opposite of what they mean. The shared agency list is `Constant.LIST_AGECNCY`. There are `updateStausInDB`, `getNotificationStaus`, `deleteAgencyFromSesrver` and `previous_toneNmae`. `GetDipsFromPixel` converts dips to pixels, the reverse of its name. `isDateFormatCorrect` becomes true when parsing fails. Each of these should get a correct, accurate name everywhere it appears, including in comments and log text. Nothing the app does should change; the goal is that readers and searches are no longer misled.

In the Home activity, the shared static list `Constant.LIST_AGECNCY` holds the agencies the screen shows. The handler clears it and refills it from the `ArrayList<AgencyBean>` that a worker posts as `msg.obj`. `AgencyAdapter` wraps that same instance. The item click reads the code and name by position from it. The save routine loops over it to build `ContentValues` for `db.insertAgency`. The misspelling is repeated across all of those uses, in the handler's Javadoc, in the comments about the adapter wrapping the list and about `getItem` returning the position, and in two `Constant.print` log strings in `getAgencyList`.

There is no bug behind this, only names that mislead. Someone searching for "AGENCY" never finds the field. Elsewhere the names do worse than misspell. `GetDipsFromPixel` multiplies its argument by the density and adds 0.5f, which turns dips into pixels, so the right name is `getPixelsFromDips`, and its parameter should be `dips`. `isDateFormatCorrect` is set to true in the `IllegalArgumentException` and `ParseException` catches, and when it is true the raw time string is returned, so it really means the format was wrong. I rename it `isDateFormatWrong` and leave the condition and both branches exactly as they are. The smaller fixes travel with these: `isSplash` becomes `isAccepted` in the privacy-policy getter, `date1` becomes `date`, `intent1` becomes `intent` in AlertHistory, and `unsunb` becomes `unsub_btn` in Setting.

I could keep the old public field as a deprecated alias that points at the same `ArrayList`. I don't want to. Two names for one mutable shared list would be more confusing than the typo. Every reference probably lives in this app, so the compiler will find any I miss. The same goes for the DBAdapter methods `isNotificationStausInDB` and `getNotificationStaus` and for Setting's `updateStausInDB` and `deleteAgencyFromSesrver`. I rename each one outright and fix every caller. Some callers are in files I still need to walk through, AlertHistory among them.

I have to keep this purely mechanical. The handler's clear-then-addAll and the null check on `adapter` stay as they are. The intent extras keep their keys, "AGENCY_CODE" and "AGENCY_NAME". The ContentValues keep their column names, including the fixed `ringtone_uri` value and `Constant.BADGES_DISABLE`. The only string literals that change are the log messages, which now say `LIST_AGENCY` or `getNotificationStatus`. Anyone filtering logcat for the old text will need to update the filter, but nothing parses those lines. SharedPreferences keys such as "PrivacyPolicy" and "ACCEPT" and database column and table names stay untouched, because renaming stored keys would orphan data that users already have.

The likeliest slip is a leftover reference, either in a file outside the ones I already know about or in a comment that still names the old field. A project-wide search for each old spelling, with `AGECNCY`, `Staus`, `Sesrver`, `Nmae` and `GetDipsFromPixel` as the minimum set, should turn up nothing once I finish. A clean build then confirms that the code references line up.

For verification, behaviour should be identical. On the Home screen, a list delivered through the handler should still appear in the adapter. Clicking an item should still start AlertHistory with the right code and name extras. Saving should write the same rows. In Setting, the indicator bounds should come out the same, since the same arithmetic runs. A small check worth keeping is that `getPixelsFromDips(100)` at density 2.0 returns 200. For date formatting, a malformed time string should still come back unchanged, and a well-formed one should still be reformatted.